The chair ability listener is harder to read than it needs to be. Several values get a named local that is used exactly once, right on the next line. Two timer-bar calculations carry explicit casts that add nothing. One import exists only to support one of those throwaway locals. I want this cleaned up so the passive-effect loop, the action-bar fill maths and the Explorer double jump read directly. Behaviour must not change: bar fill, countdown seconds, jump cooldown and jump velocity should all stay exactly as they are today.

The listener does three jobs. It scans online players and asks ChairCommand for a chair type. It draws action-bar timers whose fill is rounded from the remaining milliseconds. It handles the Explorer double jump with its own cooldown map. In each place there is a bit of ceremony. The inventory scan stores the found ItemStack in chairItem only to pass it straight to getChairTypeFromItem. The jump handler pulls lastJmp out of explorerJumpMs just to subtract it from now. It also copies the velocity into a Vector called vel only to call setY(0.9) on it and hand it back to setVelocity. The two fill formulas cast their denominators to double, but the numerator, 10.0 * remaining, is already a double. So Java promotes the int or long divisor anyway, and the casts are noise.

I will inline the single-use locals into their one call site. Once vel is gone, nothing in the file uses org.bukkit.util.Vector by name, so that import goes too. getVelocity still returns a Vector, and setY still changes it and returns it, so chaining them gives the same object the old code passed. I am keeping the uuid and now locals. now is used both for the elapsed check and for the later put into explorerJumpMs, so it must be read only once. Inlining it would add a second clock read and could let the stored time drift from the time that was checked.

For the casts, I need to confirm the arithmetic really does not change. In the active bar, ACTIVE_SECS * 1000 is still evaluated first. If that is int multiplication, it matches what the old cast wrapped, since the cast applied after the product. The division is then double divided by int, which is the same as double divided by double. In the cooldown bar, ABILITY_CD_MS - ACTIVE_SECS * 1000L is long arithmetic either way, and dividing a double by a long widens the long just as the cast did. Math.round therefore sees identical values. The clamp to 0 and 10 and the ceil-based secsLeft stay untouched.

No other file needs to change. It is probably worth grepping to be sure nothing else in this class relied on the Vector import. A test should pin down the observable numbers. From the comments, 13,400 ms left in the active window should give 7 filled cells and show 14s, and 2,500 ms of cooldown should give 5 cells. The test should also check that a jump within JUMP_CD_MS is refused, and that an allowed jump sets the Y velocity to 0.9 while keeping the horizontal components.